After a handbook group is loaded, its terms are often out of order. Terms that no entry listed end up at the end of the group's own list instead of in number order. The group should keep its terms ordered by number, since that is the order it promises.

Today TermDeserializer builds a local list from the listed terms and appends whatever createMissingTerms returns, including the term for unassigned modules. It then sorts that local list by getNumber before returning it. That sort never reaches the group. The missing terms are created against the handbookGroup when it lacks them, so they probably land at the end of the group's stored term list, and the comment "in the order of their numbers, as the group keeps its terms" is not true of the group. I am dropping that local sort, and the Collections import it needed, rather than keeping two orderings. I am also moving the comment about unassigned terms onto its own line.

The ordering has to happen on the persisted group. In HandbookGroupDeserializer I open a TermAccessService alongside the other services in the try-with-resources, so it closes on every exit. Once the group's sections are set, I sort the group's terms by number through that service. I still need to check, or write, the sort method on TermAccessService so it reorders the group's Realm list, and to check where the unassigned-modules term's number places it. A test should load a group whose entries list terms 1 and 3 with a max of 3. It should then assert that the group's stored terms come out as 1, 2, 3 in order, and that the unassigned term is placed as intended.